The friends and home app-level test suites carry two scenarios that no longer belong there: H7, which checks that a taken username is refused and a free one claimed, and D8, which checks that meeting the step goal on home records a completion and extends the streak. Both suites should drop these checks, and each class header should list only the scenarios the class still covers.

In FriendsAppTest, takenUsernameIsRefusedAndAFreeOneClaimed makes most of its checks through runBlocking calls on pickNewUsername, usernameClaims.lookup and the profile repository. Only at the end does it open the friends page to look for "You are @…". In HomeAppTest, meetingTheStepGoalRecordsACompletionAndExtendsTheStreak writes 6,000 steps. It then makes three separate waitUntil calls of up to 30 seconds each: one on the daily goal DAO, one on the streak DAO and one on the streak content description. These are probably better covered somewhere other than these UI suites, but I still need to check whether H7 and D8 are tested elsewhere before I rely on that. Whichever it is, I am taking them out of these two classes, not rewriting them.

I am deleting each test method whole and fixing both class KDoc headers so they stay truthful. Friends becomes "H1, H4, H9-H11", not "H1-H11". Home keeps only D9, reworded as a recent session opened from home. The remaining tests, such as requestPostsANotificationThatOpensFriends and tappingARecentSessionLeavesHomeForItsRoute, stay as they are. Afterwards I should look for helpers and imports that only the removed tests used, such as GoalIds, GoalDateUtils, the steps helper, onAllNodesWithContentDescription and the "name" pal setup. Some of these may now be unused and would trip lint. No new test is needed, but the suites should still compile and pass.